VideosActivity is harder to read than it should be, and the same is true of the neighbouring activities. It uses a fully qualified common.util.AppUtils call, and it passes a bare 1 to LinearLayoutManager for orientation. It also builds an empty list that it throws away straight after. I'd like these spots cleaned up so the intent is obvious from the code. Behaviour must not change.

In VideosActivity, getAdSize calls common.util.AppUtils.getDisplayMetrics through its full package path instead of importing the class. The list setup passes the literal 1 to LinearLayoutManager, and only a comment says that means vertical. The videos list is also created as a new ArrayList and then replaced on the next line by Constant.Videos.videos, so that allocation is wasted. I plan to import AppUtils, use LinearLayoutManager.VERTICAL, and assign Constant.Videos.videos directly. I'm not wrapping it in a copy, because the current code already works on the shared list itself. The loop that inserts nulls before every third video therefore still changes Constant.Videos.videos in place, just as it does now. That is a separate question from this cleanup.

The same patterns appear elsewhere, so I'm fixing them across the project. That means the orientation literal in the other activities and inline fully qualified names such as MobileAds, UnifiedNativeAd and Collections. It also covers the StringBuilder and AppUtils.newBuilder concatenation around plain strings. Toast durations written as a bare 0 become Toast.LENGTH_SHORT, which is also 0. Where a value could be null, String.valueOf keeps the old "null" text. There is no new behaviour to test. The check that matters is that the video list still shows vertically with the same ad slots.